Several Bluetooth send paths pass bare integers such as 1 or 2 as the GATT write type, so a reader cannot tell whether a write is acknowledged or not. The code should state each write type by name, without changing what goes over the air.

When a device's broadcast name starts with "LEDShoe" and it is not a type 21 device below protocol version 7, or when the name starts with "LEDSpeaker", ConnectionManager calls client.sendDataWithSpliteData(data, 1). Every other device goes through client.sendData(data). The second argument is probably passed on as the characteristic write type, though I still need to check that. On Android, 1 is BluetoothGattCharacteristic.WRITE_TYPE_NO_RESPONSE and 2 is WRITE_TYPE_DEFAULT. So the literal is correct, but nothing at the call site says so.

I'll use the platform constant instead of adding a local alias or a comment, because the framework already names these values. Elsewhere a comment explaining "2" already had to be written for setWriteType, and the named constant makes such comments unnecessary. BleOperateTask's literal 2 and BleDeviceClient's setWriteType(2) get the same treatment. The value is still 1, so behaviour should be identical. A test should pin down that the matching devices still send with write type 1 and that the other devices still go through sendData.